The method that activities call on the panel activity to send hex text to the connected device is named ExternalTxxx. The name is unclear and does not say what the method does. It is used all over the control, color, settings, firmware-update and other screens, so every call reads as a mystery. Rename it so its purpose is obvious, with no change in behavior.

ExternalTxxx on DevicePanelActivity is a thin wrapper. If mBluetoothLeService is not null, it forwards the hex string to mBluetoothLeService.writeHex. Its doc comment already says it writes hex text as bytes to the device and may be called from any thread. Only the name is the problem. I'll rename it to writeHex so it matches the service method it delegates to and reads the same way at every call site. I'm not adding a new alias and keeping the old name, because that leaves two names for one thing. The null check and the body stay exactly as they are, so nothing changes when the service is missing.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the panel's own polling path in handleMessage and the encrypted and packed sends in this control activity. It also covers the advance, horizontal, color, hub settings, throttle/brake, detail and firmware-update activities, and the firmware sends include the chunked data loops and the "04" end command. Other files probably call it too, so I'll search the whole project for ExternalTxxx and check that nothing is left, including any call by string. Successful compilation is the real check. A test could still confirm that writeHex passes its argument unchanged to the service's writeHex and does nothing when the service is null.